ProductCallbackAdapter does not compile. It implements several interfaces with unclear names (e7.m_2.a_2, f.b_2, dh.f_2) and casts to types that exist nowhere in the project, such as FutureHolder, ListMapper and i0_2. That breaks the product-detail module build. The class should build against real, public types: a Kotlin function callback, the AndroidX activity-result callback, Airbridge's OnFailure, and RxJava's Consumer and Function. Paths nothing uses should go. The behaviour callers rely on must stay as it is: the order-cancel screen closes on result code 1, the review loader's error handling keeps working, and home related-feed results are still dispatched.

Right now the adapter picks its behaviour with an integer `type` and casts `target` to whatever that branch expects. It implements Consumer and RxJava's Function. It also implements three interfaces whose names tell me nothing, plus OnFailure, CallbackToFutureAdapter.Resolver and ConfigFetchHandler plumbing. `invoke` has a kind 9 that casts `target` to i0_2 and calls into l7.b_2. `apply` sends type 26 to a DispatchFunction and every other type to ListMapper. `b` handles a kind 10 search-filter result against SearchResultFragment members. `C` wraps a ConfigFetchHandler value, and `attachCompleter` stores a completer on a FutureHolder. Several of these referenced types and members can't be resolved, so the file can't compile.

I'll map each opaque interface to the public type it actually plays. e7.m_2.a_2 behaves as a one-argument function. The review loader's error consumer probably casts the adapter to exactly that, so I declare `(Any?) -> Unit`. f.b_2 is the activity-result callback, so `b` becomes `onActivityResult(ActivityResult)` and reads `resultCode` instead of a field named `a`. The remaining members have nothing real behind them, so I delete them rather than invent stubs: the dh.f_2 continuation, the Resolver/`attachCompleter` pair, the kind 9 constructor and branch, and kind 10. Before deleting I still need to search the project to confirm that nothing constructs kinds 9 or 10 or uses the secondary constructor. An empty stub would compile, but it would keep dead wiring alive and hide a missing dependency.

OnFailure now needs an explicit typed override. Before, its method presumably lined up with the generic `invoke`. Once the class declares a Kotlin function type, a failure has to be routed on purpose. I'll add `invoke(throwable: Throwable)` that forwards to `invoke(throwable as Any?)`. That way an Airbridge failure takes the same `else` branch as other failures. Type 8, the review loader's path, keeps its handling because the `when` inside `invoke` is otherwise untouched.

In `apply`, the ListMapper fallback has to go because that class can't be resolved. That leaves DispatchFunction as the only mapping, so every type goes through it, with the argument cast to Result2<HomeRelatedFeedProductResponse>. This is the edge case that worries me most. If any caller builds this adapter with a type other than 26 and passes it where a Function is expected, it used to reach ListMapper and would now fail the DispatchFunction cast. I need to check every construction site used as a mapper. The unchecked generic cast needs a suppression, and the import for HomeRelatedFeedProductResponse has to be added.

`onActivityResult` keeps only the order-cancel branch. When `resultCode` is 1 it calls `setResult(1)` and then `finish()`; any other code does nothing. Unused imports should be cleaned out along with the code: CallbackToFutureAdapter, ListMapper, FutureHolder, SearchResultFragment, i0_2, ConfigFetchHandler. Sibling multi-callback classes such as MultiCallbackHandler and RealtimeConfigFetchTask carry the same kind of unresolvable interface lists, so they probably need the same pruning in this pass for the module to build at all.

Tests should cover the following. OrderCancelSelectionActivity sets result 1 and finishes only when `resultCode` is 1, and stays open for 0 or any other code. `apply` with a DispatchFunction target forwards the Result2 value and returns what it returns. Calling the adapter as a Kotlin function with type 8 and a Throwable reaches the review loader's failure handling. The OnFailure override lands in the same `else` branch as a failure passed through the generic `invoke`.